The keyboard input method service no longer builds. It still refers to names that the rest of the project appears to have moved away from: an adapter, an interface, the search activity's static handle, a keyboard class, several keyboard-view methods, a session helper and a panel reset method. It also uses layout tables for the English gap, left and right caps variants that nothing declares. I want the service to compile against the project as it stands today, with the same typing, emoji, search and shake behaviour it has now. Until then, nothing ships.

The service currently mixes old and current names. The emoji grid builders create a `WordAdapter` for each category (indices 0 through 4), and the class implements `ImeCallback`. It reaches the search screen through `SearchActivity.instance`, builds layouts with `LetterKeyboard`, and calls `keyboardView.showKeyPreview`, `clearKeys` and `resetKeyStates`. `onDestroy` stops a `SessionHelper`, and the close button on the extra panel calls `resetKeyboard()`. Meanwhile `loadKeyboardLayout` indexes `capsOnLayouts` and `capsOnLeftLayouts` by `KeyboardState.layoutIndex`, and I can find no declaration for either. The sibling ad screens have the same kind of drift, with `AdHolder` references becoming `InterstitialAdLoader`. This looks like a project-wide rename that this service never picked up.

The fix is to point each stale reference at its current counterpart. The emoji grids should use `EmojiAdapter` with the same category index they pass today. The service should implement `ShakeListener`, which fits the `ShakeDetector` calls it already makes. The search activity handle becomes `SearchActivity.currentActivity` in three places: the hide path, the IME_ACTION_GO web search branch, and the back-key handling in `onKeyUp`. The layout branches should build `ThemedKeyboard` with the same constructor arguments. The preview call becomes `showPreviewForCode`, and both the layout reset and the delayed redraw call `dismissPreview` before `invalidate`. The extra panel's close listener calls `restoreBottomPanel()`. Before relying on these, I still need to confirm each replacement's signature and behaviour in its own class, especially that `dismissPreview` also clears whatever pressed-key state `clearKeys` and `resetKeyStates` used to clear. Otherwise keys could stay drawn as pressed.

`onDestroy` is the one spot where the meaning shifts and does not just get renamed. It will stop the `ShakeDetector` if it is active, matching what the hide path and `onKeyUp` already do. That seems right, because the detector is the only thing the service starts that keeps listening after the keyboard goes away. Whether `SessionHelper` held anything else that needs releasing still needs a look.

For the missing tables, I could write out full arrays for every language. However, only English has gap, left and right layout variants, and the other languages use their defaults. So I will clone the existing tables and override index 0 with the English resources. `capsLayouts` seeds the gap, left and right caps tables. `layoutIds` seeds the caps-on gap and caps-on left tables. This keeps the arrays the same length as their sources, so any `layoutIndex` that is valid for those tables stays valid here. It also means adding a language later needs no edits in these tables. The cloning happens in field initialisers and an instance initialiser block. Those run in textual order, so the block has to come after `capsLayouts` and `layoutIds` are declared. I also need to check that `capsOnRightLayouts`, which mode 4 uses, is declared somewhere with a matching length. The unused `WordAdapter` import goes away.

Edge cases: a non-English index in modes 2 or 3 now quietly loads that language's default layout rather than failing. Mode 4 depends on whatever `capsOnRightLayouts` holds. The back-key path in `onKeyUp` must still only fire on ACTION_UP while `KeyboardState.searchVisible` is set. I am not touching that condition apart from the handle name.

A test should pin down these points. The service compiles. `loadKeyboardLayout` yields the English gap and left resources for index 0 in modes 2 and 3, and yields a non-null layout for a non-English index. Each emoji category grid gets an `EmojiAdapter` with its category index. Destroying the service stops an active shake detector. Pressing back while the search screen is up forwards to that activity.